Adding or removing a stock from the watchlist in the optional-stock history list opens a Realm instance every time and never closes it. Repeated taps keep leaking Realm instances on the UI thread. This can hold file handles and memory and can trigger Realm warnings about unclosed instances. Each add or delete should release its Realm instance once the write has finished, whether the write succeeded or failed.

Both the add path and the delete path in OptionalHistoryStockAdapter call Realm.getDefaultInstance() and then realm.executeTransactionAsync with only the transaction lambda. Nothing ever calls close() on that outer instance, so each click leaks one reference-counted Realm on the calling thread. I can't close it straight after the call. The transaction runs on a background thread, and executeTransactionAsync needs the calling instance to stay open so it can deliver results. Closing it at once would probably cancel or break the async write. Wrapping the call in use {} has the same problem. The right place to close it is in the completion callbacks. I'll switch to the overload that takes onSuccess and onError and call realm.close() in both, so the instance goes away whatever the result.

The realm named in the transaction lambda is the background instance that Realm manages itself. Only the outer one needs closing, and the callbacks capture that outer one. The delete path still passes findFirst() straight to deleteFromRealm even if it could be null. The EventBus post inside the add transaction stays as it is, and so do the UI updates after the call. A test should pin down that after an add and a delete, and after a failing transaction, the thread's instance count for the default Realm goes back to its earlier value.